The DTOProductConvWrInventory class accepts a customer name, customer number, wearer name and wearer employment sequence number through setters, but offers no way to read them back. Callers such as table models or bean-property binding need those values to show wearer-inventory rows. Read access for these four fields is wanted.

Today DTOProductConvWrInventory has setCustomerName, setCustomerNumber, setWearerEmploymentSequenceNumber and setWearerName, which store into fields of matching names. From the lines I have, only id clearly has a getter. The product conversion wearer inventories table model is growing to show wearer number, name and employment sequence plus customer number and name. It is built on a property-driven base model, so anything that reads these values by property name or accessor will find nothing for these four. That may be where the DTO ends up, though I still need to check.

The fix is to add plain getters typed like the setters: String getCustomerName, long getCustomerNumber, int getWearerEmploymentSequenceNumber, String getWearerName. I keep JavaBean naming so reflection-based access works, and I don't make the fields public. A test should set each value and read it back, including zero values for the primitive number fields.